The main display class is named GameCanvas. The class it extends is also called Canvas, so the name blurs our class with the framework one in code, comments and talks. We want it under a clearer name throughout the project, with every user following along. The MIDlet lifecycle, sound and music gating, and the mute handling must behave exactly as before.

MidiPlayer uses the display class in several places. It keeps a static canvas reference, it polls in run() while GameCanvas.running is true, it checks GameCanvas.soundEnabled for ids 14 to 19 and GameCanvas.musicEnabled for the other ids from 0 to 34, and it sets the VolumeControl level to 0 or 100 from GameCanvas.muted. The MIDlet class also goes through GameCanvas. It checks and builds the instance in startApp, clears it and sets active to false in destroyApp, and sets paused in pauseApp. I am renaming the class to GameScreen. I am not adding an alias or wrapper, because a pure rename keeps a single source of truth for these static flags. If two classes each held running or muted, they could drift apart.

Every reference has to move at the same time: the field type, the static accesses, and the comment on the polling loop. The class file itself also needs renaming. Other files that touch these statics probably exist, so I still need to search the whole project for any remaining GameCanvas. No behaviour should change. A smoke test should confirm four things. The app starts and resumes without building a second instance. Sound and music toggles still gate their id ranges. Mute still sets the level to 0. The loop in run() exits once running goes false.